The mobile-and-email save for direct-marketing policies has no check for a save where the user removes every telephone. In that case the phones stored against the policy's contact address should be deleted, and the new mobile number should still be written to the policy's direct-marketing record. Without a test, a regression here could silently leave old phones behind or drop the mobile update.

The existing test only covers a save that still has phones, checking that the stored telephone records come back in the expected type and sequence order ("T01;M01;"). Nothing covers the edge where the phone list is empty. In that case the save probably has to clear everything for the address, not just update rows, and it could easily skip writing entirely or return early before the mobile number reaches dmmaster. I am adding a test rather than changing the save itself. Whether SearchMobileAndEmail already handles this correctly still needs a look, and the test will show it.

The fixture seeds an ordmast row linking policy 90000001 to contact address A1, a dmmaster row with an old mobile, and one telephone row for A1. I call the service through RteHost.run with mode "1" and a vector holding two empty vectors, the policy number and a new mobile. My reading is that the first of those empty vectors is the phone list; what the second carries still needs confirming. The test pins down three things: the call returns Boolean.TRUE, telephone@mstperson has no first record left, and dmmaster for 90000001 now holds 0822222222. The last assertion trims the value because fields come back padded. I need assertFalse and assertTrue imports for this.